The room detail loader sends its "umsapp://data/load" result to the page from the background thread of its AsyncTask. The page talks to a WebView, which has to be called from the main thread. Calling it from a worker thread can fail or behave unpredictably. The loaded room data, members and creator flag should reach the page from the main thread.

Right now SaveRoomDetailTask builds the whole result inside doInBackground: the room map, members, isCreator and any error messages. It then calls EventProcessor.getInstance(mContext).addAction("umsapp://data/load", all, mContext) straight from that worker thread and returns null. A comment even notes that the dispatch runs on the background thread. Because this action ends up driving the WebView, it has to move to the UI thread.

The AsyncTask already gives me the hook for this. I change the result type from Void to Map<String, Object>, have doInBackground return the assembled map, and do the addAction call in onPostExecute. That method runs on the main thread. I prefer this to posting a Runnable through a Handler or runOnUiThread, because it needs no extra plumbing and no Activity reference. The database and network work stays in the background as before. If other places dispatch to the WebView off the main thread, they probably need the same treatment and are worth checking. A test should confirm that addAction is invoked on the main looper and still receives the same map contents, including the error messages.